Scanning a photo that holds a location (geo:) or a contact card (MECARD) opens no proper result screen today, because those kinds fall through to the plain text view. They should open the general result screen, as calendar, email and ISBN scans should, so users can act on them.

Today the photo-scan routing in CropPhotoActivity, like the one in FragmentScanner, sends only a handful of result types to their own screens: SMS, PRODUCT, TEXT and a few others. Any type not matched falls to the default branch, which in the photo path opens TextActivity. So GEO and ADDRESSBOOK results, along with CALENDAR, EMAIL_ADDRESS and ISBN, end up shown as bare text. The fix is to add a case for those types that targets ResultActivity, in both switches of CropPhotoActivity and in FragmentScanner. That is better than adding a dedicated activity for each type, because ResultActivity can already present the generic parsed result.

In ScanFromPhotoTest I add two rows to the existing table of cases, one for "geo:40.7,-74.0" and one for a MECARD with a name and phone number. Both are QR codes, and the test should expect the GEO and ADDRESSBOOK types to land on ResultActivity. This pins down that the photo path resolves them to the right screen and not to TextActivity.